FindPresenter tells the home screen about the config version, the new-user gift, the thumb red-packet reward and teenager mode by sending bare integer event codes (55, 69, 74, 82). Nobody reading the code can tell what these codes mean, and they can drift out of sync with the code that receives them. These events should be identified by readable, shared names, with no change in behaviour.

Right now noticeHomeActivity posts four EventBus events. One goes through an explicit EventBean with code 55, carrying the config version. The other three use the sendEvent(code, data) overload with 69, 74 and 82. HomeActivity's handleEvent switches on those same literals: 55 re-fetches config when the version is newer, 69 handles the new-user gift and 74 the thumb red-packet reward. Nothing except a comment on the receiving side ties a sender to its handler, so a typo on either side breaks the link without any error.

I'll point these calls at the named constants in the MsgEvent class under com.dallatec.comic.constant, the same names HomeActivity and the fragments are switching to. I'll keep each constant's integer value exactly as it is, so dispatch doesn't change. Here that means NOTICE_HOME_CHECK_CONFIG_VERSION, NOTICE_HOME_AC_SHOW_NEW_GIFT, NOTICE_HOME_AC_SHOW_DOU_TUI_REWARD and NOTICE_HOME_AC_TEENAGERS. I'll leave the EventBean form and the overload form as they are. The receiver for 82 still needs checking to make sure it reads the same constant. A test should confirm that each event reaches its handler with the same code and payload type as before.